The downloader in FileDowner has several faults. Calling setCancel with false cannot clear a cancellation. Early exits on HTTP errors, user cancel and low disk space leave the connection open. A resumed download that gets a full 200 reply writes the body at the old offset and corrupts the file. A timeout calls notifyError directly and skips the normal error reporting. Each of these should behave correctly.

Right now setCancel ignores its argument and only ever flips cancelled from false to true through compareAndSet, so a caller passing false cannot reset the flag. I'll make it store the given value. In start, the early-return paths for a bad response code, a checker that declines to continue, and insufficient space each recycle the buffer and notify the listener, but none of them disconnects urlConnection. I'll call disconnect before the recycle on each path. Other exits, such as the normal path or the other exception handlers, probably need the same check. When resuming with a nonzero offset, a server that ignores the range request answers 200 with the whole body. The code still writes from the old offset, so the file ends up wrong. Resetting offset to 0 on a 200 is the simplest fix. Refusing to continue would throw away a usable full response.

The timeout catch currently calls listener.notifyError(Error_Time_Out) inline. The early exits for user cancel and low space set errorType before notifying the listener themselves, so I'll only set errorType and let a later reporting path deliver it. I still need to confirm that this path actually notifies the listener after the catch, or timeouts will go silent. Tests should cover these cases. Cancelling and then calling setCancel(false) should clear the flag. A resume that gets a 200 should produce a file matching the body. A timeout should reach the listener once with Error_Time_Out.